After the main screen is recreated, for example on rotation, the birth date field still shows the date the user picked, but calculating the age gives wrong results. The calculation should use the date the field shows, so the age stays correct after recreation.

Right now onCreate seeds the picked date from today, but it crosses the fields. It sets pickedYear to todayDay and pickedDay to todayYear, so even the default is wrong. Beyond that, nothing survives recreation. The birth date EditText restores its text on its own, while pickedYear, pickedMonth and pickedDay fall back to today. After a rotation the screen shows one date and the calculation runs on another.

The first fix is to swap the two assignments so the default is really today. The second is to override onSaveInstanceState, put the three ints in the Bundle, and read them back in onCreate when savedInstanceState is not null. I could parse the EditText text back into numbers instead. But that depends on the "dd - mm - yyyy" format and on the view state being restored before I read it, so saving the ints directly is simpler. The test should pick 20/3/1990, recreate the activity through the Robolectric controller, and check that the field still reads "20 - 03 - 1990". It should then calculate on 16/12/2026 and check for 36 years, 08 months and 27 days.